The zone data mapper no longer builds against the models and helpers it uses. Recipe variant images can now be missing, the Google ad model no longer takes its analytics flag in the constructor, and the product parsing and disclaimer helpers have changed their parameters. Beyond that, the home screen has to request sponsored ads for the zone 0 hero banner (first spot) and hero card (second spot) before any zones arrive, and search wants to show a merch banner mapped like a flex module card. Both need the mapper to support them without passing every argument.

Right now the mapper reads `it.images.thumbnailImageUrl` when it filters recipe variants, and `variant.images.thumbnailImageUrl` when it builds the meal row. The variant model probably now declares `images` as nullable, so both reads need a safe call. In the filter that is simple. `?.isNotEmpty() == true` already treats null as false, so a variant with no images is dropped, just like one with an empty thumbnail. In the meal mapping, `recipeImageUrl` gets null in that case. That row is only built for variants that passed the filter, so the null should not show up in practice.

The Google native ad model currently gets `isAnalyticsEnabled = false` as a constructor argument. That parameter seems to have become a plain property, so I keep the value but set it in an `apply` block after construction. For the shared search product parser, the named argument is now `mkpCrossSellerProduct` rather than `mkpCrossSellerSearchProduct`. Its result also needs `.toMutableList()`, because `parseProducts` promises a mutable list. I widen that function's own input from `MutableList<SmartProductInfo>` to `List`, since it only reads the list. That change is source-compatible for existing callers. The disclaimer helper now takes `items` and `spot` instead of `zone` and `totalZones`. I pass the same values under the new names and leave the semantics unchanged.

For the home screen's ad request, it needs placeholder ui models for zone 0 before the AEM zones load. The existing `parseHomeHeroBannerTextPlateSponsoredGAM` needs a `ZoneItems`, and at that point there is none. So I add two factory functions next to it that take no arguments. One is the hero banner slot: "zone0c1", spot 1, image-only design, the hero carousel item layout. The other is the hero card flex slot: "zone0c2", spot 2, the two-equal flex design with a transparent text plate, the flex two-equal layout. Both set `isGAMBanner` and `isSponsoredGam`, use an empty `itemList`, and use the same string for position and placement. Building them inline in the home screen would spread these design and layout constants across files. Keeping them here puts them next to the parser that produces the real zone 0 GAM models.

The search merch banner work calls `parseContainerItems` from a new search mapper. To make callers like that, and others elsewhere that probably need fewer arguments, simpler to write, I give `isFlexModule` a default of false and `screenName` a default of null. I also default `isFromIsm` to false in the zone-level parse function. All of these defaults match what a non-flex, non-ISM caller would pass anyway, so existing calls that pass the arguments explicitly behave exactly as before.

One thing I need to check: the search mapper passes `isFlexModule = true` with `zoneNumber` set to the merch banner index. The flex branch in `parseContainerItems` has a special case for `zoneNumber == 0` with certain banner types. So the search path only hits that branch if the merch banner index happens to be 0, and I should confirm what the index is.

Tests should check that a recipe variant with null images is filtered out, and that one with a non-empty thumbnail still passes. They should check that the Google ad model comes out with analytics disabled. Both placeholders should be asserted field by field: placement, position, zone number, spot, design type, layout, and the two GAM flags. Finally, `parseContainerItems` called with only the required arguments should produce the same result as calling it with explicit false and null.